When another driver starts a Drivers Connect thread to my plate and I tap Reply on that thread, the chat screen that opens does not show the title I expect. The incoming thread is named for the other driver and my plate, but the chat header shows the conversation's stored name instead. The chat header should read the same way the thread does, with the other driver's name and the plate, for example "Resting Driver · SGD1234A". Otherwise I can't tell who I'm replying to. The existing Drivers Connect test for incoming threads (J48) should also cover replying and check this title.

ChatActivity builds its app-bar header from the conversation it loads through the view model. The name comes from conversation.getName(). The photo comes from getPhotoUrl(), and the opponent from viewModel.getOneToOneUser(). After that there is a separate branch for service conversations. getName() returns one stored name no matter who is looking. For a Drivers Connect thread that is probably the wrong label: the two sides should see it named differently, and the receiver should see the sender's name with the plate. So when I reply from CarPlateReceiverActivity, the chat header does not match the thread I came from.

The fix is to name the conversation relative to the viewer. I'll use conversation.nameOf(viewModel.getCurrentUserCode()), so the header uses the same perspective as the thread. I considered patching the title inside the receiver flow, for example by passing a display name through the intent. That would leave the chat screen wrong whenever it is opened another way, so the naming belongs with the conversation and the current user. I need to check that nameOf gives back the plain name for ordinary one-to-one and group chats, so those headers don't change. The photo URL, the opponent lookup and the service branch stay as they are.

The main edge case is the moment the thread is created. As the test comment puts it, the app links the thread to its creator through JobIntentService work. Until that work runs, the conversation may not know which side the current user is on. The header then depends on that work having finished, which is why the test waits rather than checking once.

For the test, I'll extend j48AnIncomingThreadShowsTheOtherDriversMessages. It already saves SGD1234A as my vehicle, signs in the resting driver, and opens the receiver screen until the list holds two items. From there it should click binding.lnReplyHolder and wait until shadowOf(activity).peekNextStartedActivity() is non-null. Then it takes that intent, builds ChatActivity from it, and waits until layoutAppBarChat.tvUserName reads exactly "Resting Driver · SGD1234A".

Under Robolectric the JobIntentService work does not run by itself. So this test gets @Config with JobWorkRunner as a shadow and instrumentedPackages set to androidx.core.app, so that the shadow can reach the androidx class. I'll also update the class comment: J48 now covers replying as well as reading, and I need to add the imports for shadowOf, Config, ChatActivity and ActivityChatBinding.